The journey tests for the flash account page, and the other flash and forum tests, press buttons with bare performClick() calls on views they look up. A plain performClick fires the listener no matter whether the view is actually visible, enabled or laid out, so a test can pass while a real user could not tap that control. The wanted outcome is that every test tap goes through one shared tap helper in AppDriver that acts like a user's tap. It should fail loudly when the control is not really tappable, so the tests exercise what a rider can actually do.

Today the account test opens the account page from a feed row by calling performClick on rlNewsFlashItemAccount. It presses btn_news_flash_author_header_subscribe and then iv_news_flash_author_header_push the same way. The push switch step already waits until the view isShown before clicking, but that wait is a one-off written in this test. Nothing stops a click on a hidden or disabled view elsewhere. Since performClick skips all of that, the suite cannot catch a control that is wired but unreachable.

I want a single AppDriver.tap that every test uses in place of performClick. The sibling tests for feed, detail and forum reward, and FlashDriver's login, switch over too, so all of them go through one path and any stricter checks land everywhere at once. The other option is to scatter isShown waits in each test, as the push step does. That duplicates logic and is easy to forget. In this file the change is mechanical: import tap statically and wrap each of the three lookups, keeping the waits and server dump assertions as they are. I keep the existing isShown wait before the push tap, because the switch only appears after the follow round-trip and advance(100). tap should check that state, not wait for it.

What needs care: tap probably has to check visibility and enablement, and maybe drain the main looper so listeners posted through handlers run. The exact behaviour lives in AppDriver and still needs a look there. The tests should still pin down the flash_follow and flash_push marks for uid 6 on target 1. Tapping a hidden control should make the test fail rather than pass silently.